On the scanner detail screen (gainers, losers and so on), live price ticks stop reaching the right rows once a row is tapped open. Opening a row shows its action row underneath and pushes every later row down one. After that, the list of rows treated as visible is wrong, and a tick for an instrument refreshes some other row, so a visible row can keep showing an old last traded price. Ticks should update the row of their own instrument whether or not any row above it is open, just as they do when nothing is expanded.

Right now ScannerDetailAdapter treats holder.adapterPosition as a group index. onViewAttachedToWindow adds dataProvider.getGroupItem(adapterPosition) to visibleMarketMoversList, and onViewDetachedFromWindow removes it the same way. Both are guarded by a check for -1 and by groupCount being greater than the position. This only works while no group is expanded. The wrapped expandable adapter reports flat positions, so once the first group opens, its child row takes flat position 1. Every group after it then sits one flat position past its group index, and each attach records the wrong instrument. Rows near the end can also fail the groupCount check and never be recorded at all.

The tick path has a second, separate fault. The tick handler walks visibleMarketMoversList, finds the matching instrument, sets its marketData, calls notifyChange, and then calls notifyItemChanged(i). Here i is an index into the attach-order list, not an adapter position, so whatever row happens to sit at position i gets refreshed. That rarely matches the row that changed, with or without an expanded group.

WatchListExpandableAdapter already handles the first fault with a private groupPositionOf. It returns the flat position when it has no manager, returns -1 for an unbound holder, and otherwise runs the manager's getExpandablePosition through getPackedPositionGroup. I'd rather not copy that into a second adapter. I'll move it into ViewUtils in the expandListview utils package as a function taking the holder and a nullable RecyclerViewExpandableItemManager, and have both adapters call it. The merged version keeps the same behaviour: no manager or a -1 position returns the flat value unchanged. For a child row, the packed group is its parent, so a child attaching adds the parent group again and the list can hold duplicates, as before. I'll keep that noted in the comment.

To use the helper, the scanner adapter needs the manager. I'll add it as a constructor parameter defaulting to null, so existing callers still compile. ScannerDetailFragment.insertScannerToAdapter will pass mRecyclerViewExpandableItemManager. For the refresh I'll call expandableItemManager?.notifyGroupItemChanged on the group's position and drop notifyItemChanged(i). I'm taking the position from groupId.toInt(), on the understanding that the data provider numbers its groups in order so the ID matches the group position. That assumption probably needs a check against how group IDs are assigned. With no manager, the safe call does nothing, so the row won't be redrawn by the adapter. But the fragment only builds the wrapped adapter when a manager exists, so the list has no adapter in that case anyway.

Some things stay as they are. remove() still drops only one matching entry, entries can go stale if the data moves between attach and detach, and the loop still stops at the first match, so a duplicate instrument gets the data only on its first copy. The comments should describe the new positions accurately without claiming these are fixed.

A test should reproduce the failing layout. It opens a gainers or losers page with at least two rows, waits until the child count equals groupCount, and taps the first row so its action row appears, giving groupCount + 1 children. Then it takes the last group's item, finds the MyGroupViewHolder bound to that exact item, waits for its marketData to be replaced by a tick, and asserts that the row's txtLTP text equals CommUtils.getLTP for that item. That checks both fixes at once: the last row is recorded as visible despite the shifted positions, and the refresh lands on that row.